Adding a card can go wrong in a quiet way. When the step that makes the new card the credit/debit default fails, or reports loading first, the card is still put into the list and the "card added" callback still fires. So a failed default change shows the card as added, and a retry after a failure lists it twice and reports it twice. Choosing a new default also marks the screen successful even when the request failed. The card should be listed and reported once, and only when the default change succeeds. A failure should never look like success.

Right now `AddCardCollector` calls `fundsRepository.setDefault(DepositMethod.CreditDebit, creditCard.id)` and collects the result with `AddCardSuccessCollector`. That collector's `emit` never looks at the `Async<Boolean>` it receives. On every emission it clears the old default flag, puts the new card at the front of `userCreditCards` and calls `cardAddedSuccess()`. Its own comment says it runs on every emitted value. `NewDefaultSelectedCollector` is documented the same way. The value is not inspected, and every emission updates the defaults and sets the UI state to Success.

That is the cause. A flow that emits a failure, then loading, then success makes `AddCardSuccessCollector` insert the card three times and report it three times. A failed default change still shows the card as added. With `NewDefaultSelectedCollector`, a failed request still moves `uiState` to `AddFundsUiState.Success` and rewrites the default flags on the local lists, so the screen claims something the server turned down.

The fix I want is a guard at the top of both `emit` methods: return early unless `value.shouldInvoke()`. As I read it, `shouldInvoke` is probably the `Async` helper that is true for a successful result. I still need to confirm it is false for both `Loading` and `Fail`, because the whole fix depends on that.

I considered moving the filtering into `AddCardCollector`, for example by collecting only successes before handing off. But `NewDefaultSelectedCollector` has its own callers, and the collectors are the ones that act on the value, so the check belongs in them. That way any other caller gets the same behaviour. I also considered removing duplicates by id inside the list update. That would hide the double insert but not the repeated `cardAddedSuccess()`, and it would still add a card after a failure.

There are edge cases to keep in mind. If a flow emits success twice, the card would still be added twice. The guard only stops non-success values, and I'm leaving that case as it is. On failure the list and UI state simply stay unchanged. Reporting the error is presumably handled elsewhere, and that still needs a look. The comments in `AddCardSuccessCollector` and `NewDefaultSelectedCollector` now say every emission acts, and the one in `AddCardCollector` does not tie the reorder to success, so they have to change to say only a successful result acts.

In the funds test class I'll build an `AddFundsViewModel` from the SDK component's dependencies and drive the collectors directly in `runBlocking`. I'll emit `Fail`, then `Loading`, then `Success(true)` into `AddCardSuccessCollector` for one `UserCreditCardInfo`. Then I'll emit a lone `Fail` into `NewDefaultSelectedCollector` for `DepositMethod.CreditDebit`. The test should pin three things. The callback counter ends at exactly 1. `userCreditCards` holds that card id exactly once. `uiState` is not `AddFundsUiState.Success` after the failed default change.

The test runs inside the existing `lu100` screen harness. A second screen test in the same JVM seems to find the SDK's screens without their data, so I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` to keep the run order fixed, with a comment saying why.